The TSE error paths in WormAPI report problems to the error guide with bare numbers such as 325, 326, 327, 329, 808, 993 and 994. Nothing at the call site says what each one means, and init failure and the two init-failure results must both carry the same number by hand. This makes the code hard to review and easy to break with a typo. Receipt's missing-mail-address check has the same problem with 516. Each of these sites should name the error it raises. The codes the guide receives and the messages users see must not change.

Right now every TSE failure in WormAPI posts to MainActivity.CreateExternalErrorGuide with obtainMessage and a literal int as the what field, plus an empty string. In the reply handling, InitFailedResult2 and InitFailedResult both post 327, ReBootResult posts 326, INIT_UNINITIALIZED posts 993 and AUTHENTICATION_FAILED posts 994. ValidTimeError posts 329 and NearValidTimeError posts 808, and those two also set TSE_ErrorCode to 2 and 4. In the other path, the else branch after publishProgress posts 325 and clears MainActivity.DontReact. Its comment says that on success DontReact is released by the INIT reply or its watchdog, so this branch is the failure case.

The numbers have no problem of their own. They carry no meaning where they are written, so a reader has to cross-check the guide's table to know that 808 is the near-expiry certificate warning, or that 325 means the service is not reachable. Repeating 327 in two branches is fragile too, because changing one copy would leave the other behind.

I will refer to named constants in ErrorNo from the define package, next to DevDefine, FuncCode and the others already imported here, and add that import. The names are ERR_TSE_INITIALISATION for both init-failure branches, ERR_TSE_REBOOT, ERR_TSE_UNINITIALIZED, ERR_TSE_AUTHENTICATION, ERR_TSE_CERTIFICATION, ERR_TSE_NEARCERTIFICATION and ERR_TSE_SERVICE_NOT_AVAIL. Receipt's empty-mail check moves to ERR_MAIL_ADDRESS_MISSING. I could instead put private constants inside WormAPI, since it already holds result codes like ReBootResult. But these numbers belong to the error guide and not to the TSE protocol, and Receipt needs them as well, so one shared holder makes more sense than a copy in each class. I also considered adding a helper that wraps the sendMessage/obtainMessage call. That would change more than needed, so for now I keep the existing call shape and only swap the argument.

The key constraint is that every constant keeps exactly the value it replaces: 327, 326, 993, 994, 329, 808, 325 and 516. The handler probably looks up text by the what value, so a wrong value would show the user the wrong guidance with no compile error. I will make them static final ints so they stay compile-time constants, in case anything switches on them. The order of checks, the DisplayTSEErrorMsg calls, the TSE_ErrorCode assignments and the DontReact reset all stay exactly as they are.

Outside WormAPI and Receipt, other places probably still pass raw numbers to CreateExternalErrorGuide. They need a look and can move over in the same way later. I won't change the message text or the guide handler itself. If ErrorNo or any of these names already exist with different values, I have to reconcile that first and not shadow them.

A test should assert that each constant equals the old literal, so a later edit to the table is caught. A behaviour check could also feed each response code, such as InitFailedResult, InitFailedResult2, ReBootResult, INIT_UNINITIALIZED, AUTHENTICATION_FAILED, ValidTimeError and NearValidTimeError, through the reply path. It would capture the message sent to the guide and confirm the same what value arrives as before. For the failed-start path it should check 325 along with DontReact being false, and for Receipt, 516 when the customer mail address is blank.